Measure and placement code reads a placeable's size by reaching straight into its public measuredWidth, measuredHeight, width and height fields. That ties every layout policy to how PlaceableLayer stores its size, so the class cannot make those values private, derive them, or adjust them without breaking callers across the codebase. All size reads should go through PlaceableLayer's accessors. Every layout must still give exactly the same widths, heights and offsets. This matters because the class's internals can only change safely once no code depends on the raw fields.

MeasurePolicyDispatcher has several measure branches, and each one reads placeable sizes straight from fields. The first takes the widest measuredWidth as an Integer with compareTo and sums measuredHeight. Only the summed height is capped by maxHeight, so heights 30 and 50 with a maxHeight of 60 give 60. The table branch takes the maximum widths of the "now" and "royale" groups, then builds a header height from index 0 of each and row heights from index row + 1. The subtitle/secondary/elevation branch reads sizes behind null checks and decides fitsInline from them. The TripETA branch compares the two children's widths to choose 12dp or 16dp side padding, then stacks their heights with padding and spacing.

The problem is coupling, not the arithmetic. Each of those reads depends on PlaceableLayer exposing public measuredWidth and measuredHeight. The same applies to width and height, which other policies read directly. PlaceableLayer is probably moving those values behind accessors, so it can keep the fields private or compute them from the measured size and constraints. Once it does, every direct read stops compiling. So I am replacing each field read with getMeasuredWidth() or getMeasuredHeight(), and width/height reads with getWidth() and getHeight() in the other files.

I considered leaving the fields public and adding getters beside them. That keeps two ways to read the same value, and there is no pressure to migrate, so the coupling stays. A bulk move to getters, with no other edits, is the smallest change that allows the encapsulation. I am deliberately keeping everything else the same. The casts to PlaceableLayer stay. So do the Integer boxing and compareTo in the widest-width loop, the ThrowHelper.throwNoSuchElement paths on empty iterators, and the Math.min/Math.max and coerceInIntRange calls. Tidying those would mix behaviour risk into what should be a pure accessor swap.

Edge cases come from what the code already assumes. The table branch still calls get(next) on the "now" and "royale" lists. Each group therefore still needs one more entry than there are titles, or an IndexOutOfBoundsException is thrown, as the comment there says. The nullable subtitle, secondary and elevation placeables still fall back to 0 before any accessor call, so a null source never reaches a getter. The TripETA padding test stays a strict greater-than, so equal widths still get 16dp. One thing I need to confirm: getMeasuredWidth and getMeasuredHeight must return the same values the fields held. If the getters ever coerce measured size into constraints, these policies could give different results, and I would need to check that first.

Other code has to change together. ChainPlacementBlock's placeWithAlpha offsets, OffsetSlideAction's slide offset, ColumnMeasurePolicy's estimateSize and estimateBits, and TagRenderers.getAlignmentOffset all read the same fields. The compiler will find any other reader once the fields stop being visible, so I will search the rest of the project for leftover direct access.

Tests should pin down that nothing changes numerically. For the stacking policy, heights 30 and 50 with maxHeight 60 must give 60, and the width must be the widest child even past the constraints. For TripETA with showRealtime on, a first child 100 wide and a second 120 wide (16dp = 32px, 12dp = 24px) must give a width of 168 before clamping, with the height stacking both children, the paddings and the 4dp spacing. The inline-fit decision should be checked once with elevation wider than secondary and once with the reverse. The table case should check that a too-short group still throws.